The messaging service reaches into the app config helpers under names that no longer fit how those helpers are meant to be read: normalizeChannelId, parseAdminLevel and the all-caps CHANNEL_SPECS table. The config helpers are being renamed so that their names state what they return, a canonical channel id, an admin level and the channel spec entries, and every caller has to follow. The service must keep choosing the same notification channel, the same stable tag-based ids for admin alerts and the same high-priority decisions as today. Only the names change.

The service uses three config helpers in several places. When it builds a notification it passes the incoming channel id through AppConfig.normalizeChannelId, checks AppConfig.parseAdminLevel to decide between a "_v8" admin channel and a "_v7" regular one, and falls back to "valraro_general" when normalization gives null. The message handler repeats that selection on a channel id capped at 60 characters, uses parseAdminLevel again to get the admin level behind the stable tag id, and later normalizes once more to decide high priority. For non-admin channels it does that by scanning CHANNEL_SPECS for a matching id at index 0 and reading the "H" flag at index 2.

The need is naming. The config helpers are moving to canonicalChannelId, adminLevel and channelSpecs, and since this file calls all three, it stops compiling until every call site follows. The new names also read better where they are used: the local variable is already called canonicalChannel, and the comment about admin levels reads more directly against adminLevel than against parseAdminLevel. The table drops the constant-style capitals, so it probably is not treated as a fixed constant anymore. Whether it is still static or still a plain array needs a look in the config class. The for-each loop only needs it to be iterable and made of String arrays.

I could keep the old names in the config as forwarding aliases and leave this file alone, but that would leave two spellings for one thing in a small codebase. A clean rename of every caller is simpler. The comment that mentions CHANNEL_SPECS by name has to change with it, or it will point at something that no longer exists. Nothing else in the logic moves: the 60-character cap, the null fallback to the general channel, the "admin" role check, the level of 3 or more for high priority, and the index 0 and index 2 reads in the spec loop all stay as they are. I need to confirm that the renamed helpers kept their old behaviour, especially returning null for an unusable id and 0 for a non-admin channel, because this code branches on both.

Other files take part in the same rename. The accept-action receiver now starts PushAcceptTask where it used to start OrderAcceptTask, and its header comment names the new class. I should search the project for any remaining references to the old names so none survive in code or comments.

Tests should check that behaviour stays the same across the rename. An admin channel id maps to its "_v8" form. A known regular channel maps to "_v7". A null or invalid id falls back to "valraro_general_v7". A valid tag on an admin alert still gives an id in the tag range. A level-3 admin channel and a spec entry flagged "H" both get high priority, and a channel missing from the spec table keeps default priority.